SelectImgActivity still decodes the chosen image through the old frame.image.BitmapLoader entry point. The rest of the app is moving its image handling onto a reorganized frame.image API. This screen should move too and keep the same behavior: decode the picked file at a 720 target size, both for the preview and for the copy it saves.

Right now SelectImgActivity calls BitmapLoader.loadBitmap(imageFile, 720) in two places. One is the handler, which hides the progress bar and puts the bitmap into photoView when the result is not null. The other is the background block that decodes the image before writing it to a new file under MyApplication.externalPathOne. Other screens, CreateDateActivity among them, are switching from BitmapLoader to ImageUtils. So I replace both calls with ImageUtils.decodeBitmap(imageFile, 720) and change the import.

decodeBitmap takes a File and a size. A positive size goes through decodeScaledBitmap(path, size, size). That method sets inSampleSize to the smaller of the width and height ratios, with a minimum of 1. It returns null if the bounds cannot be read or an OutOfMemoryError occurs. The existing null check in the handler still covers those cases. In the save path, the code after the call probably also needs a check for what a null bitmap does there.

A test should confirm that a large image comes back downsampled and that an unreadable file gives null without a crash. It is also worth checking whether anything in the project still imports BitmapLoader.